The ad pager in the parent calendar screen names its image view `sdv_img`, a snake_case name that mirrors the layout ID. That clashes with Java's camelCase convention used elsewhere. Local variables should get descriptive camelCase names for readability and consistency, with no change in behavior.

In the pager adapter's `instantiateItem`, the inflated `ad_page` view's `ScaleDraweeView` is stored in a local called `sdv_img`. It is used to set the image URI from `ads.get(position % ads.size())`, tag the view with that ad, and attach a click listener that reads the tag back as an `AdEntity`. The name is just the resource ID copied over, and it says nothing about what the view holds. I'm renaming it to `adImage`. I keep the `R.id.sdv_img` lookup, because renaming the ID would mean touching the layout XML for no gain.

The same cleanup also covers the promotion dialog in `AdDao` and the temp-file locals in `ApkDownloadDialog`, so the naming ends up consistent. Only a local changes, which is why nothing about the modulo mapping, the tag, or the click behavior moves. No new test is needed. A compile plus the existing behavior of the carousel is enough.